The callbacks in ShortcutPolytechnicActivity that run after a shortcut action is verified all name their Boolean result `obj`. That name says nothing about what the value means, so anyone reading the handlers has to trace back to the `ResultCallback<Boolean>` call to work out that it is the outcome of a check. We want these callback parameters named for what they carry, consistently across every shortcut branch. This is part of a wider readability cleanup of vague local names in the permission and notification code. Behaviour must not change at all.

The activity has several branches, and each one makes the same kind of call: it passes a decoded string and `UserManager.getInstance().getUserId()` along with an anonymous `ResultCallback<Boolean>`. In each callback, `onResult(Boolean obj)` either builds an Intent for `UninstallActivity` with an `UNINSTALL_ENTER_TYPE` extra, sets pending action and source on `ShortcutSession`, or writes `ShortcutPrefs.lastEntryType` and calls `PageRouter.INSTANCE.openHome(false, false)`. None of the handler bodies I'm touching read the parameter. The only problem is that `obj` is a placeholder name that hides what the Boolean means.

I plan to rename it to `verified` in all five callbacks. A rename on its own is the smallest change that makes the intent readable. I could also start branching on the value, for example skipping navigation when it is false. That would change what users see, and it falls outside a naming pass, so I'm not doing it here. Whether the flag should gate navigation is a separate question and needs its own look. I'm also leaving the string decoding and the repeated Intent construction as they are. Pulling the shared `UninstallActivity` launch into a helper is tempting, but it would mix refactoring into what should be a rename.

The change is purely lexical. Java parameter names are not part of the override signature, so `@Override` still matches `ResultCallback.onResult`. No caller is affected. Before I rename, I need to confirm that no handler body names a local variable or field `verified`, since that would shadow or collide. The parts of the bodies I can see introduce `activityIntent` and nothing else, but I should check the rest of each body.

Related cleanups in other classes follow the same spirit and can land together. Those include the descriptive intent names in the notification remote views, the diamond operator in `GZPermissionTipActivity`, renaming `tag1` to `message`, and replacing hand-computed day constants with `DateUtils.DAY_IN_MILLIS`. A test can't observe a parameter name. What matters is that the module compiles and each shortcut branch still reaches the same destination with the same extras. A quick check of each shortcut entry point is enough to confirm nothing moved.